The order list screen still carries compiler noise and clutter from an older Java style. The list is built with a raw ArrayList, which produces an unchecked warning. A String.valueOf wraps a value that is already being concatenated into the image URL. The code should compile cleanly and read plainly, and the screen should behave exactly as it does now.

In AllOrderActivity, the loader parses the JSON array and replaces this.list with a raw `new ArrayList()` before filling it with AllOrderBean items. Because the field is probably declared with a type argument, assigning a raw ArrayList to it causes an unchecked-conversion warning. The diamond operator lets the compiler infer the element type, so the warning goes away at no cost. In the adapter, the image URL is built as `String.valueOf(Constant.DomainName) + item.getPhoneImage()`. Plain concatenation already turns its operands into strings, so the wrapper only adds noise.

The one edge case to keep in mind: if DomainName were null, String.valueOf would give "null", and concatenation gives the same. Behaviour does not change either way. The same kind of tidy-up is going through sibling classes such as the register countdown, ShopInfo and the address screens. No new test is needed beyond checking that the order list still loads, and that each row still shows its image and total price.